Inflating any layout that contains BaseCircleImageView, such as the conversation row used by the dialog list, fails. The view has no constructor that takes only a Context and an AttributeSet, which is the one layout inflation calls. Its XML attributes are also read through a styleable reference that does not line up with the app's own resource class. As a result the rounded avatar cannot be used from layouts, and its border, corner and mask settings may not be applied. The view should inflate from XML and honour the base_* attributes declared in the app's resources.

Today BaseCircleImageView has a single public constructor taking Context, AttributeSet and defStyleAttr. It sets both border colours to -1 (opaque white) and calls obtainStyledAttributes with a styleable array from a class called Styleables. Where that class comes from is unclear. The constructor then walks getIndexCount and getIndex so it visits only the attributes actually set in XML, filling in isCoverSrc, isCircle, the two border widths and colours, the general and per-corner radii, and maskColor. Attributes that are not set keep their field defaults.

The failure comes from how LayoutInflater builds views. It looks up the constructor taking (Context, AttributeSet) by reflection. A view that only declares the three-argument form cannot be created from XML. The binding for the list_item_dialog row declares iconView as a BaseCircleImageView, so that row cannot inflate, and neither can any other layout that uses the view. The second issue is the attribute source. The ids for the declare-styleable block are generated into the app's R class, com.bralazo.crazy.up.R, which the other new views such as StrokeTextView already read through R.styleable. Reading the base_* ids from anywhere else risks indices that don't match the array that was actually obtained.

For the constructor, I add a two-argument one that delegates to the existing three-argument one with defStyleAttr 0. I could call super(context, attrs) directly and copy the parsing, but then the attribute loop would live in two places and drift apart. Chaining keeps one initialisation path. Passing 0 matches what obtainStyledAttributes already receives here, so delegation adds no default style that wasn't applied before. I am not adding a one-argument constructor. Only inflation needs fixing, and code that builds the view programmatically can still pass null attrs to the new constructor.

For the attributes, I switch the import to com.bralazo.crazy.up.R and use R.styleable.BaseCircleImageView plus each R.styleable.BaseCircleImageView_base_* index in the comparisons. The comparison structure and the getBoolean, getDimensionPixelSize and getColor calls stay as they are. Each field still falls back to its current value, so the -1 border defaults survive when XML leaves them out. The Dimens import stays as it is.

This only compiles if the app's resources declare a BaseCircleImageView styleable with every base_* attribute the loop reads: base_is_cover_src, base_is_circle, the border and inner border width and colour, base_corner_radius, the four per-corner radii and base_mask_color. Each needs a format that fits its getter. I need to check that attrs file and add any missing entries. I should also check that the layouts use the app namespace for these attributes, and that no other code still refers to Styleables for this view.

A test should inflate list_item_dialog through ListItemDialogBinding and confirm that bind finds a non-null iconView of this type without an inflation error. A second check should inflate the view from XML with a few attributes set, for example base_is_circle true, a border width and a corner radius, and assert the fields match. It should also confirm that borderColor and innerBorderColor are still -1 when those attributes are omitted. Constructing the view with null attrs should not throw and should leave every field at its default.